The availabilities load-state helper in app/availability/InitAdapterLoadState.kt refers to the availabilities list as rvSeach. FragmentAvailabilitiesBinding only exposes it as recyclerAvailabilities, so the helper does not compile against this screen's binding. The helper needs to reach that list without changing its current name anywhere else.

Today FragmentAvailabilitiesBinding has recyclerAvailabilities, set in the constructor next to btnRetry, progressLoading and the relative layouts. The load-state helper asks the binding for rvSeach, a name the binding does not have, so the helper cannot be built for this fragment. I could rename the field, but every existing user of recyclerAvailabilities would then have to change. I could instead edit the helper to use the existing name, but the helper is a shared file, and other screens probably rely on the rvSeach spelling, so that still needs a look.

So I add a second @NonNull RecyclerView field, rvSeach, and assign it the same instance as recyclerAvailabilities in the constructor. Both names then point to one view, and nothing new is inflated or looked up. A short doc comment explains why the odd alias exists. A test should confirm that binding.rvSeach and binding.recyclerAvailabilities are the same object.